The unlock/detail screen still depends on the old navigation and element APIs. These are Navigator with ViewTarget, ElementType, PrefsHolder.instance, and an untyped KeyedValue callback. The rest of the module now uses the newer router and element-model packages, so this fragment no longer fits alongside the handlers that create it or the close-button listener that feeds it.

The fragment should open its page through the current activity router and report element kinds using the current element enum. It should also accept callbacks typed the way its callers now declare them. That keeps the module compiling and keeps close and other events flowing to the host.

Today DetailFragment opens its ad/page content in onViewCreated. It calls Navigator.instance.openWithCallback with the page key, a ViewTarget wrapping binding.adContainer, the view lifecycle owner and a SingleMediaAdRenderer. The callback is a Consumer<KeyedValue?>. The fragment logs each event through PrefsHolder.instance and forwards event.kind to pageLoader. It then branches on the kind's ordinal, and 4 closes the host. pageLoader and newInstance are typed on Consumer<ElementType?>.

The surrounding code has moved on. SessionHandler's StateCallback is now a Consumer<ElementKind?>. ButtonClickListener pushes ElementKind.CLOSED into pageLoader. Other callers use PrefsHolder.getPrefs(). So the fragment has to switch to ElementKind from app.ui.model.element. It should route through ActivityRouter.instance.openRoute with a ViewGroupHost around the container, and consume KeyedValue<Element2> under the consumer parameter name. The logging call moves to PrefsHolder.getPrefs().

I'm declaring pageLoader and the newInstance callback as Consumer<in ElementKind> rather than pinning them to exact nullability. That lets a Consumer<ElementKind?> such as StateCallback or NoopCallback be assigned without extra adapters. The only values pushed in, event!!.kind and ElementKind.CLOSED, are non-null anyway. NoopCallback stays a Consumer<ElementKind?> for the same reason. The alternative is keeping ElementType and converting at the edges, but that would mean maintaining a parallel enum just for this screen.

The main risk is the ordinal-based dispatch. Ordinal 4 means close here, and StateCallback branches on 3, 4 and 6. Those ordinals must still line up with the meanings in ElementKind, and that probably needs a check against the enum's declaration order. The event!! assertion also stays, so a null event from the new router would still crash. It's worth confirming whether openRoute ever delivers null. A test should verify that a kind with ordinal 4 closes the host and is forwarded to pageLoader. It should also check that pressing the close button delivers ElementKind.CLOSED, and that SessionHandler's callback can be passed to newInstance.